The tab card view still reaches its tab through the old holder in the `holders` package and the `TabViewHolder` class. The rest of the browser has moved to `BrowserFragment` and its `BrowserController` state, so the card no longer fits with its neighbours. I want `CustomMCV` to work with the current holder and fragment types. Showing the panel, refreshing the grid span and restoring elevation must keep behaving as they do today.

Today `CustomMCV` keeps a `CardListener` that is really a `holders.CustomHolder`. It casts that holder's `tab` field to `TabViewHolder` to do three things. `showPanel` makes `titleFrame` visible and sets `titleFrameShown`. `refresh` calls `updateGridSpan`. `updateElevation` first cancels the pending task, then restores the tab without animation, then sets the card elevation from `owner.settings.cardElevation`. The rest of the code now passes around `BrowserFragment` and `BrowserController`, and the other callers I am touching reach a `CustomHolder` in `app.tabs` that holds the fragment directly. So the old holder and tab class no longer line up with what the listener actually is.

I'll switch the import to `app.tabs.CustomHolder` and read its `fragment` field directly, which drops the extra cast. The field names change to match the fragment. `titleFrameShown` becomes `isToolbarVisible`, `card` becomes `tabCard`, and the elevation now comes from `state.cardElevation`.

For the cancel and restore steps I'll call the fragment's static methods `s` and `t`, which are probably the cancel and restore helpers; that mapping still needs a look before I rely on it. The call order must stay the same: cancel, then restore with `false`, then set the elevation. I'll also update the field comment, since the contract changes. A listener that is not an `app.tabs.CustomHolder` still fails with `ClassCastException`, and an unset one with `NullPointerException`.

A test should check that `showPanel` leaves `titleFrame` visible with `isToolbarVisible` set to true. It should also check that `updateElevation` leaves `tabCard` at `state.cardElevation`.